The third-party item and tag views are now Kotlin composables that take the runtime's real composer. This wrapper still hands them its own composer wrapper, so the calls no longer line up with the new signatures. Both branches should again render the item and the tags correctly.

Today the g method switches on a kind. For each branch it computes a flag with U.d_2.W(this.changedFlags | 1), ignoring the incoming value. It then passes this.content, the composer it received, and that flag to ThirdPartyScreensKt.ThirdPartyItem or ThirdPartyTags. The third-party screens file is being rewritten with @file:JvmName("ThirdPartyScreensKt"), so the class name callers see stays the same. Its functions probably now expect the real Compose composer rather than the U.p_2 wrapper. So the fix is to unwrap the composer at the call site with U.p_2.real(composer), the same way ClientSectionLambda, FilterOption and IntDispatchLambda call into this file.

I would rather not change the parameter types of the composables back to the wrapper, because the other callers are moving to the real composer too. The flag computation and the a4.A_2.a return value stay as they are. A test should run both kinds and check two things: that the item and the tags each render, and that the flag passed still has its low bit set.